On the apply-app screen, an error that has no message (for example a failed load or a failed submit) does nothing visible. No dialog appears, and the toolbar progress indicator and the error layout are not updated. The user may see a spinner that never stops, or no sign of the failure. Message-less errors should update the progress and error views so the failure is shown.

In the UiState.Error branch of the state collector, ApplyAppFragment looks up getErrorDetail and then getErrorMessage. If either returns text, it shows it in a dialog through CommonDialogDirections.actionToDateSelectDialog. If both return null, the let block never runs and nothing else happens. The else branch already calls applyLoadStatus, so the loading and error views only change for non-error states. A failed load or post that carries no message probably leaves commonToolbar.progressView spinning and errorLayout.errorView hidden.

My fix is to chain an elvis onto the let, so the null case calls applyLoadStatus with the progress view and the error view. I'll pass nulls for the success, loading and text-success views, which matches this screen's layout as far as I can tell. Message errors, which come from input checks, should keep showing only the dialog. For that reason I'm not calling applyLoadStatus on every error, since that would bring up the error layout just for a validation message. One thing to check is that navigate(...) in the let returns non-null; otherwise the elvis would also run for message errors. I'll also update the comment. A test should confirm that a message-less Error shows the error view and stops the progress view, and that an Error with a message shows the dialog and leaves those views alone.